The episode row's menu in the series sheet offers no way to download a single episode: its download slot is empty. Users can only download the whole list. They want a "Скачать серию" item that queues just that one episode for offline viewing, in the sheet's chosen voiceover, like download-all does.

Right now EpisodeItemsLambda builds each SeriesScreens.EpisodeRow with play and toggle handlers, but passes null in the two slots after them, so the row has no download action. The download-all path already goes through SeriesScreens.updateEpisodes with the sheet state and a launcher that asks for notification permission first. The simplest consistent fix is to reuse that path with a one-element list holding this episode, wrapping onLaunch the same way, and passing null for the quality cap. Writing a separate single-download route would risk drifting from how voiceover and permission are handled. The last slot stays null.

Completion notifications per episode are handled on the host side, where a finished download posts its "done" notice with a count of the ones still pending. A test should check that the menu action queues exactly one episode in the current voiceover, and that the permission ask runs before it.